The start-up test has no check of back navigation. Pressing back from a non-start destination should return to the plans screen, and pressing back again on plans should close the app. Without a test, a regression in either step would go unnoticed.

The test in StartTest already moves away from the plans destination and renders a bitmap to a PNG, then asserts that the file is non-empty. Nothing after that exercises the back stack. I want to check two steps. The first back press should bring the bottom bar's plans item back to the selected state while the activity stays alive. The second back press, on the start destination, should finish MainActivity. Going by my understanding, that exit runs through an AdDialogAction of kind 8, not a plain pop. I'd still like to confirm this in the code.

I drive back through getOnBackPressedDispatcher() instead of calling onBackPressed directly, so any registered callbacks take part the way they would for a user. After each press I idle the main looper for 500 ms so navigation and any dialog action can settle. Selection is checked with the existing barItem and isSelected helpers, found by the plans label. Before the second press, I assert that isFinishing() is false, which pins down that the first press only navigates.